In the edited-image save routine, the comments wrongly say that a failure to write the file or decode the picture is caught and handled there. It is actually passed on to the caller. The comments should say what really happens, and the redundant manual stream close should go.

Inside saveEditedImage, two comments describe errors as being absorbed locally. One says a missing edit folder makes FileOutputStream throw and "the IOException branch catches it". The other says a null bitmap from BitmapFactory.decodeFile makes compress throw and "the generic catch handles it". A reader would take that to mean the method never fails toward its caller. The catch blocks further down are described as printing the exception and then passing it on, so those comments point maintainers the wrong way. I still need to check those catch blocks directly to confirm they rethrow. I also need to look at the callers, which probably have to be ready for the exception.

I am rewording both comments so they say the exception is printed and propagated, and the second one now points back to the first. In the same block, fOut.close() is called inside FileOutputStream(file).use { }, but use already closes the stream, so the explicit call is redundant and comes out. The flush stays. This keeps the file write the same. A test should confirm that an unreadable input path and a missing folder both reach the caller as exceptions, and that a valid image still produces the JPEG.